The teacher-profile screen shows short toast messages in several places: when data has not loaded yet and the user taps edit or pin-to-top, after a refresh succeeds or fails, after a delete succeeds or fails, and when a request fails. Every one of these calls passes a bare 0 as the duration. The number happens to mean "short", but it says nothing to someone reading the code, and lint flags it. The toasts should read clearly as short-duration messages without changing how long they stay on screen. The rest of the project probably needs the same cleanup.

In this activity every Toast.makeText call passes the literal 0 as its third argument. That covers the not-yet-loaded guards in the lt_edit and lookteacher_zhiding branches of the click handler, the success and failure branches after refresh and delete, and the onFailure callbacks of the async requests that show "访问失败". On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is readability and tooling. makeText expects a duration that is either LENGTH_SHORT or LENGTH_LONG, and a bare integer hides which one is meant. It also triggers a lint warning about an unexpected duration value.

The fix is to name the intent. I swap each 0 for Toast.LENGTH_SHORT. I keep the short duration rather than moving any message to LENGTH_LONG, even the failure messages, because the goal is no visible change. Choosing a different duration would be a product decision and isn't part of this task. I'm also leaving the mixed choice of context as it is. The pre-load guards use this, while the network callbacks use getApplicationContext(). That mix is worth a separate look, but it doesn't affect the duration.

There are a few edge cases, and none of them is new. The refresh success path unboxes the Boolean that SetGetJson.getRet returns directly inside an if. The comment right there already says this throws when the value is null. That behaviour stays exactly the same after my edit, so I shouldn't describe it as fixed. The delete path is wrapped in a try/catch that prints the stack trace, and it also flips Data.isTeacherResume to false on success. I'm not touching either of those. The text of every message stays the same character for character.

Other files probably contain the same pattern. A search for makeText calls whose last argument is 0 or 1 across the project should catch them. Wherever a 1 turns up, it has to become Toast.LENGTH_LONG, not LENGTH_SHORT, so I'll check each one rather than replacing them blindly. This file has no other duration literals that I need to handle.

There isn't much logic to test here. The most useful checks are a lint pass showing the duration warnings are gone, and a quick manual run of each path. Those paths are: tap edit and pin-to-top before the data arrives, trigger a refresh, trigger a delete, and force a request failure. Each one should still show the same text for the same short time. If there are UI tests, a Robolectric-style test could assert that the latest toast's duration equals Toast.LENGTH_SHORT and that its text matches the expected message for each path. That pins the behaviour down against any future accidental swap to the long duration.